The subject transfer screen is out of step with the rest of the subject/playback code. It reads and rewrites a group's program list through a field whose name suggests a sort index rather than the list of navigation items. It also looks up its background view and sets the router's launch behaviour through calls that don't match the other subject screens. The screen should check, merge ads into and refill the first group's real item list. It should find its background the way the group subject activity does and still ask the router to finish this screen and start the target.

Right now, when the video detail arrives and a sequence ad matches, the code calls SubjectUtils.mergeAdItems with videoAds and iconCache.get(0).sortIndex. If the merge returns a non-empty list, it clears that same sortIndex and refills it. hasProgramList guards those get(0) calls and checks sortIndex for null and size. The rest of the subject code treats iconCache.get(0).items as the program list: GroupLeftViewManager builds playList from it, and GroupSubjectPageManager merges ads into it. So this screen is probably operating on the wrong field. I switch the merge input, the clear/addAll pair and the hasProgramList check to items, and update the comment to match.

I keep the refill in place, with clear then addAll, rather than assigning a new list. GroupSubjectPageManager notes that views holding the list reference must see the merged items, and the same reasoning applies here. The guards stay as they are. A null or empty merge result leaves the list untouched and isSelected false, so a later pass can still try. isSelected already stops a second merge.

Two smaller points follow the same alignment. The background lookup becomes findViewById, as GroupSubjectActivity now does. The router builder gets setOperateMode with the same "keyFinishAndStart" value instead of setLaunchFlag. I should check that the builder actually reads that field when the target activity is launched. Tests should cover three cases: a detail with no items skips the merge; a matched ad with a non-empty merge replaces items in place on the same list object and sets isSelected; an empty or null merge leaves items and isSelected as they were.